Several text items in the settings sheet set their font weight through unclear references, y2.u_2.m and y2.u_2.g. These include "Become a partner", the "Choose package" header and the customer-service link. Anyone reading or restyling these items cannot tell what weight they get. Each should name its weight plainly as bold or semi-bold, and the rendered text should look the same as it does today.

Right now the "Become a partner" and "Choose package" titles take their weight from y2.u_2.m. The customer-service text takes it from y2.u_2.g. These names say nothing about the weight. Nearby code already names things by what they are, such as AppColors.heading, AppColors.citrine and MaterialTheme.typography.titleMedium, so these two references stand out. I plan to use the Compose FontWeight constants: Bold for the two titles and SemiBold for the customer-service link. The mapping m→Bold and g→SemiBold is my reading of what those fields hold. I should confirm it before committing, because a wrong mapping would quietly change how the text renders. The color s1.x_2.d on "Become a partner" is just as unclear, but I am leaving it for now and keeping this work to font weights.

The file needs the FontWeight import. Other files are making similar swaps to plain Compose names, so the approach matches theirs. There is no behaviour to test beyond rendering. A screenshot or snapshot comparison of these three items before and after should show identical text weight, and that is the check that catches a wrong mapping.